The shared presenter base that the authorization, app-auth, card-off and people-move screens extend declares its callback plumbing as native methods with no Java body. That covers response and failure delivery, result parsing, teardown, and the adapter that turns V3ISimpleView callbacks into presenter calls. Nobody can read, debug or test what a screen actually receives. I want these written in plain Java with the same signatures. Results should reach the view on the handler's thread. Failures should be dropped once the hosting activity is finishing. Teardown should let go of the view.

Right now NewV3SimplePresenter holds invokeOnResponse, invokeOnFailure, parserResult, destroy and the two _lambda$… methods only as native declarations. The nested V3SimpleViewImpl declares setNewV3SimplePresenter, onV3Failure, onV3Response and onV3NetError the same way. Subclasses such as AuthRecordModifyPresenter, PeopleMovePresenter, AppAuthDeletePresenter, AppAuthRenewPresenter and AuthOffPresenter funnel their Retrofit outcomes through invokeOnResponse and invokeOnFailure. They are getting Java bodies too, so this base has to carry real behaviour, or every one of those screens rests on code nobody can follow.

For delivery, I keep the existing split between a method that posts and a method that runs later. invokeOnResponse posts a runnable on mhandler, using the helper class whose name is unclear, and hands it this, the current mNewV3SimpleView, the request type, the data and the message. The runnable ends up in _lambda$invokeOnResponse$0$NewV3SimplePresenter, which calls view.onV3Response with Result.HTTP_OK as the code, but only if the view is non-null. invokeOnFailure first works out whether the host is going away: context is an Activity and isFinishing() is true. It posts that flag along with the view. The failure lambda calls view.onV3Failure with status 0, and only when the flag is false and the view is non-null.

Posting through mhandler is worth keeping even though the Retrofit callbacks say they already run on the main thread. The adapter path may come from somewhere else, and one route is easier to reason about. I also pass the view and the finishing flag as arguments rather than reading fields inside the runnable, because the lambda signatures already take them. One side effect is that the view is captured when the post happens. A destroy() that runs between post and execution does not null the captured reference.

parserResult turns the response string into a Result with a fresh Gson. destroy calls super.destroy() and then clears mNewV3SimpleView. In the adapter, setNewV3SimplePresenter stores the presenter and returns this so it chains. onV3Failure forwards the message to invokeOnFailure. onV3Response parses the data and forwards result.getData() and result.getMessage(). onV3NetError reports "网络异常，请检查网络". I still need to check that Result exposes HTTP_OK, getData and getMessage the way I expect, and that mhandler and context are reachable from the V3SimplePresenter base.

Tests should pin a few things. A response posted through the handler reaches onV3Response with HTTP_OK and the same data and message. A failure reaches onV3Failure with status 0 while the activity is alive, and nothing arrives if isFinishing() was true when the failure was invoked. A null view gets no calls and does not throw. After destroy(), the view field is null, and any later invoke posts a null view that is ignored. On the adapter, onV3NetError should produce a failure carrying the network message, and onV3Response should pass through the parsed data and message.